The code that builds and lays out the help page in this activity is harder to read than it should be. In the layout method, the value taken as 2% of the smaller screen side is used as a side inset and a bottom gap, but its name suggests a text label. The title colour is a raw hex number. When the page images are created, each one goes through a temporary variable and an explicit cast before being stored. I want this tidied so the intent is obvious, with no change to how the page looks or behaves.

In the layout pass, `label` is `Math.min(pw, ph)` scaled by 0.02. It is then used as the title's left offset, to shrink the title width by twice that amount, to add 1.5 times itself to the header height, and to leave a gap under `scrollView`. Every one of those is spacing, so `label` is the wrong name. I'll rename it to `margin` everywhere it appears, including the comment with the 1080x1920 example, so the comment still matches the code. The arithmetic, the 120 px cap on `topH`, and the padding on `imageContainer` stay the same.

The title colour 0xffffffff is opaque white, and `Color.WHITE` is exactly that value. Using the constant says "white" plainly, so I'll import `android.graphics.Color` and switch to it. I'm leaving the background literal 0xff12222f alone because there is no named constant for it, and inventing one isn't part of this tidy-up. In the image loop, the result of `ViewFactory.createImage` goes into a `View` local, is cast to `ImageView`, and is then added to `imageViews`. The cleaner form passes the call's result straight to `imageViews.add`. That compiles only if `createImage` returns a type the list accepts, probably `ImageView`. I need to check its declared return type before dropping the cast, because no other file changes here to make it fit. If it turns out to return `View`, the cast has to stay.

This is all renaming and restructuring, so no behaviour should change. The main check is that the file still compiles. After that, the help screen should look the same on a couple of screen sizes: the title is inset by the same margin, the back button is square at the header height, the scroll area ends the same gap above the bottom, and all eight images for the current language load in order from `startIndex`. A layout test comparing view frames before and after would lock this in, if the project has one.